The generated-style implementation of the audiobook chapter queries refers to its database types and calls through short, unclear names such as `a_2`, `f_2`, `b_2`, `c_2`, `cursor.e`, `cursor.H`, `driver.P` and `driver.M`. Nobody can tell what each call does without chasing those symbols. It should read against the real SQLDelight API: queries, transacter, cursor, driver, and the bind and get calls. It should also have the same `internal` visibility as its sibling query implementations. This matters because the class holds the chapter SQL and its bind order, and reviewing or changing it safely needs names that say what they do.

Today `AudiobookChapterQueriesImpl` is a public class that extends `f_2(driver)` and takes a driver typed `c_2`. Its live-query registries `get` and `getForBook` are built with `j8.b_2.a()`. Reads go through `cursor.e(n)` and `cursor.H(n)`, and writes go through `driver.P(...)` with binder calls `a(i, ...)` and `c(i, ...)`. Query execution uses `driver.M(...)`. The comments already describe the intent, for example that duration is bound seventh and that chapterized is stored as 1 or 0, but the code under them does not say so on its own. I can only infer from position and argument type that `e` is a string read, `H` a long read, `a` a string bind and `c` a long bind.

What is needed is for the file to speak the SQLDelight vocabulary directly. I will import `Query`, `TransacterImpl`, `copyOnWriteList`, `SqlCursor` and `SqlDriver` by their own names. Then `cursor.getString` / `cursor.getLong`, `bindString` / `bindLong`, `driver.execute` and `driver.executeQuery` replace the short forms. Another implementation in the codebase papers over this with import aliases like `a_2 as Query`. That keeps the call sites unreadable and still depends on the odd symbols, so I will not copy it. I am converting the sibling `SearchableAudiobookQueriesImpl` and `AudiobookQueriesImpl` the same way so the module is consistent.

The mapping has to be exact, because a mistaken string/long swap would fail to compile only if types failed to line up, and would slip through to runtime otherwise. Column 0 (audiobookID) and columns 4 to 6 (partName, chapterName, bookName) are strings. Columns 1 to 3 and 7 to 8 are longs. Column 7 is compared with `== 1L` for the Boolean and column 8 is narrowed with `toInt()`. On the write side, positions 1, 4, 5 and 6 take strings and 2, 3, 7, 8 and 9 take longs, following the INSERT column list rather than the SELECT order. The nullable string reads for columns 4 to 6 stay without `!!`, as they are now. I am keeping every statement identifier and SQL text as it is. That includes -28932373 for add, -2032117225 for clear, 54416625 for deleteForBook, -28926560 for get and -956361326 for getForBook. The notification calls stay too, with each write still notifying both `get` and `getForBook`.

Visibility goes from public to `internal`, matching `SearchableAudiobookQueriesImpl` and `AudiobookQueriesImpl`. Callers should use the `AudiobookChapterQueries` interface. I still need to check that nothing outside the module names the concrete class directly, since that would stop compiling. `QuanerelDbImpl` reaches it through `database.audiobookChapterQueries` inside the same module, which is probably fine.

The inner query classes `GetQuery` and `GetForBookQuery` keep registering with their lists through the `Query` base constructor. Their mapper parameter becomes `(SqlCursor) -> T` and `execute()` returns `SqlCursor`. `toString` values stay as they are. Because these are overrides, the signatures must match the library's `Query.execute` exactly.

For tests, I want an in-memory driver round trip for the chapter queries. Insert a chapter with distinct values in every field, including `chapterized` true and false and a non-trivial `chapterIndex`. Read it back through `get` and `getForBook` and assert every field matches, which pins the bind order and the column reads. A second check registers a listener on a live `get` query and confirms that `add`, `clear` and `deleteForBook` each trigger a re-run. A last check is that `deleteForBook` removes only the given book's rows.